Every RecyclerView adapter in the app attaches its click listener through a Java-style setter. Kotlin callers should instead assign the listener as a property, the way other Kotlin APIs work. All call sites, including the post list screen, need to compile and behave exactly as before.

Today the post list screen builds a PostAdapter over its shared posts list. It registers an anonymous PostAdapter.OnItemClickListener by passing it to setOnItemClickListener. The same setter pattern appears in the transaction, bed, room, staff type, notification, tenant, media and image screens. The adapters are probably moving to a public onItemClickListener property, so the setter calls need to become property assignments. A wrapper setter is not worth keeping: Kotlin callers gain nothing from it, and mixing the two styles invites confusion.

Here only the form of the registration changes. The anonymous object and its onClick and onMenuClick bodies stay as they are, and onMenuClick stays empty. Other adapters are used through nullable references such as adapter?. For those the safe-call assignment keeps the same null handling. A test should confirm that tapping a post still opens its detail, and that a post with no id still opens with 0.